The hourly booking timer loses track of extensions when the app process is killed. After the service restarts on its own, queued extensions are gone. A timer already in an extension restarts that extension from zero, or at the wrong length. If the base timer had already finished, the restart cannot find the booking at all. The "about to complete" nudge also fires near the end of each extension rather than near the end of the whole booking. Starting a second booking can inherit the first booking's remaining time. The countdown should survive a restart and stay accurate.

Today, when the service comes back with a null intent, the restore path sets `extensions` to an empty list, because extensions are never written to SharedPreferences. `restoreTimerState` does bring back `extensionIndex`, the start timestamp and `durationAtStart`. Then the restart branch in the start logic runs, and when `extensionIndex >= 0` it overwrites `totalDurationSeconds` and `durationAtStart` with the passed `durationMinutes` and sets `timerStartMillis = now`. On the restore path that passed value comes from the saved total, or 60 minutes if none is stored. When the app itself calls start again, it is the booking's base duration. Either way, a killed timer in the extension phase restarts its extension from scratch with a length that may not be the extension's, and nothing is queued after it.

The root cause is that extensions are not persisted, plus the extension branch throwing away elapsed time. I'll save the extension list in `saveTimerState` as a JSON array, using the same field names `parseExtensionDetails` already reads. That way restore can reuse that parser instead of needing a second format. `clearSavedTimerState` has to remove the new key along with the others. In the restart branch, the current timer's real length already sits in the restored `durationAtStart`. So I keep the `timerStartMillis` computed from elapsed time and only set `totalDurationSeconds = durationAtStart`. I won't trust the passed duration, since the app re-sends the base duration when it starts the same booking again.

A second gap: when the initial timer completes, `clearSavedTimerState` drops `active_booking_id`. An extension that starts afterwards saves its state under the booking key, but a restart has no id to look it up by. Calling `saveActiveBookingId` right after `saveTimerState` when a timer starts fixes that. Doing it for every start is harmless, since it just rewrites the same id.

Separately, when nothing is restored for a booking, only `extensionIndex` is reset. `remainingSeconds` still holds whatever the previous booking left. Because the restart branch keys off a non-zero `remainingSeconds`, a new booking started while another is counting down would continue the old countdown. Setting `remainingSeconds = 0L` in the not-restored case makes it start fresh.

The warning logic is also off. In the extension phase, `combinedRemainingSeconds` just mirrors `remainingSeconds`, so the 15% nudge fires when the current extension nears its end even if more extensions are queued. It should be the current remaining time plus the minutes of the extensions after `extensionIndex`. Once extensions are restored, this sum is also right after a restart. An index of -1 with a positive `combinedDurationAtStart` never reaches that branch, because the initial timer then uses `combinedDurationAtStart`. I'll update the comments that describe the old discard behaviour.

Tests should pin several things down. In the existing multi-extension test, no nudge should appear while the first extension has 20 s left and the second's 60 s is still queued, which is above the 36 s threshold. Starting a second booking "B2" while "B1" runs should give a fresh 300/300 tick. A kill-and-restart test should simulate process death without `onDestroy`, quit the handler thread and call `onStartCommand(null, ...)`. Mid base timer, it should resume at 30 of 60. After rolling into the 2-minute extension and another kill, it should resume at 70 of 120 in extension mode. When the app then calls start again with the base duration, it should stay at 70 of 120 with no `onTimerComplete`.